The add/edit leave dialog does not work properly in the part that switches between hourly and date fields. The dialog cannot use the member leave content for that section, and the section ignores whether the leave is hourly. The from-date, end-time and end-date fields should show their validation messages. Wanted: an hourly leave shows the start and end time fields, any other type shows the end-date field, and each field shows its validation error when there is one.

Today `MemberLeaveUpsertContent` is private to its file and declares `@Composable AnimatedContentScope.(Boolean) -> Unit` as its supertype, overriding `invoke(scope, time)`. Using a composable function type as a supertype is fragile under the Compose compiler. Being private, the class also cannot be reached from `UpsertLeaveDialogContent`. That dialog's `AnimatedContent` block drops its target state (`_ ->`) and calls `UpsertLeaveDialogHourly` instead. So the time-or-date branch never gets the Boolean it switches on.

I plan to make the class a plain `internal` class with an `operator fun invoke(scope, time)` marked `@Composable`. The dialog then builds it and calls it as `MemberLeaveUpsertContent(...)(this, hourly)`, passing the real `AnimatedContentScope` and the state. I could instead turn it into a top-level composable function. But keeping the class keeps the interaction sources and validator bundled, and it matches how `UpsertLeaveHoursText(...)(this)` is being called in the same dialog. The body's supporting-text slots probably need helpers. So I add private composables for the from-date, to-time and to-date fields, each showing `validator.errorMessage(...)` only when `hasError` is true.

Note that the to-time and to-date helpers both check `model::toDateTime`. So the same end error appears in whichever branch is visible, which is what I want since only one is shown at a time. The other call sites still need a look to make sure nothing else used the function-type form. A test should render the dialog with an hourly leave and with a non-hourly leave. It should check that the time fields or the end-date field appear, and that an invalid end date or time shows its message under the visible field.